Sending two color commands to the camera in quick succession can make the result handling for the first command read the mode and color style of the second. Each command's result handling should see only the values belonging to its own command, so the UI reports the correct outcome.

Right now CameraColorCmdReducer keeps type and colorStyle as instance fields on the reducer. sendCameraCmd starts an anonymous IOUiRunnable whose generateObservable fills them in, and the comment there says they are kept in fields so onNext and onError can read them later. Because the reducer is long-lived and shared, a second call overwrites those fields before the first asynchronous result arrives. The first command's callbacks then act on the wrong mode or style.

The smallest fix is to move both fields into the anonymous IOUiRunnable. Each call creates its own runnable, so each gets its own copy, and onNext and onError keep reading the same names with no other edits. I prefer this to local final variables captured by the lambda-style class, because the values are set inside generateObservable and not before it. I still need to check that nothing else in the reducer reads these fields. A test should send two different color commands back to back and assert that each callback sees its own type and colorStyle.